Argument null checks across the package go through an odd helper, getSmallIconDrawableResId, whose method names say nothing about what they do. Each check should instead call the standard Kotlin runtime check directly, so readers can see it is a null guard and the behaviour is plain.

In the SubtypeKey constructor, key and cast are each passed to getSmallIconDrawableResId.RemoteActionCompatParcelizer with an empty message, and only then is castFunction assigned and baseKey resolved. Judging by how the helper is used elsewhere, RemoteActionCompatParcelizer probably acts as a non-null parameter check. In other places, read seems to check an expression's value and AudioAttributesCompatParcelizer seems to test equality. The names hide all of that. I will call Intrinsics.checkNotNullParameter with the same arguments and the same empty message, and add the import for kotlin.jvm.internal.Intrinsics. Keeping the arguments identical keeps the order of checks and the thrown behaviour unchanged.

The same swap belongs in every caller: checkNotNullExpressionValue for read and areEqual for AudioAttributesCompatParcelizer. Whether the helper can then be deleted depends on whether anything still calls it, which needs a look. A test should confirm that a null key or a null cast still throws before any field is set. It should also confirm that a key built on another SubtypeKey still shares that key's baseKey.